The class for a stored tutor conversation line is named DataPoint. That name says nothing about what it holds: a role ("user" or "assistant") and the message text. Give it a name that says it is a stored chat message, and use that name consistently wherever the type appears, so readers of the chat and upload code are not misled.

ChatSession builds DataPoint instances for user and assistant messages and stores them in its messages list as ChatMessage. getRecentMessages then casts the last two entries back to DataPoint, so the last two entries in that list must be this subclass. The class's doc comment calls it a line of a tutor conversation, and its constructor sets fromAssistant from the role. Only the name is wrong. A rename is the honest fix. Merging it into ChatMessage would change construction semantics and risk the casts, so I keep the subclass and rename it to StoredMessage.

The rename touches more than ChatSession. ItemListLoader, LectureSession (submitAnswers, fetchAnswers, deliverResults), LectureTutor's callback and loadHistory, and ClassroomTest all refer to the type, and the unchecked-list comment in ItemListLoader names it too. Behaviour must stay identical, so the existing classroom test with the renamed constructor should still pass. Any remaining reference to the old name would fail compilation.